The admin document list (the v_list2.do view) takes whatever positionId and tenantId the request supplies and uses them as the current context. A signed-in person can therefore work under a position that is not his, or under another tenant's id, just by changing a parameter. The list should honour a requested position only when the signed-in person actually holds it in his own tenant, and a tenantId only when it is his own tenant. Otherwise it should keep the context he already has. This needs a regression test that pins the behaviour down.

Today list2 copies a non-blank positionId into Y9ThreadLocalHolder.setPositionId and a non-blank tenantId into setTenantId, with no check at all. The same pattern appears in the other article controller's list and list2, and in its query method for tenantId. The request parameters therefore override the signed-in context. The fix in the controllers trusts a positionId only when PositionManager.getPersons for the current tenant includes the signed-in person's id. It trusts a tenantId only when it equals the current tenant. In every other case the values fall back to what the thread-local holder already has. I check membership through the position's persons rather than by looking the position up. A lookup would only show that the position exists, not that it belongs to this person. A missing person in the thread local also falls back.

The admin controller needs a PositionManager reference wired the same way as its PersonManager. The front controllers probably reach it through Y9PlatformApiUtil, which still needs a look to confirm.

The test goes into CmsAdminTest and needs PositionManager autowired. After model(), I take the user's department from personManager.getPerson(tenantId, userId).getParentID() and create two positions under it, adding the user only to the first. Posting to /cms/admin/doc/v_list2.do with the own position should leave that id as the model's positionId. Posting with the other position plus a foreign tenantId built from unique should leave the model's positionId null. That is probably because the test request has no position already set, so the fallback yields nothing. The tenantId should come back as the real tenantId. Reading the model through mvc.perform and getModelAndView is simpler than parsing the rendered page, and it checks exactly what the view receives. Both the accepted path and the rejected path are covered.